Drawing a sprite frame wipes out whatever clip the caller had set. Afterwards the Graphics clip is always 240x240 at the origin. Callers that draw inside a clipped region, such as a panel or scrolling viewport, then draw outside it. Drawing a frame should leave the caller's clip exactly as it was.

The frame-drawing method in SpriteSheet narrows the clip to the frame rectangle at (x, y) with frameWidth by frameHeight. It then draws the whole sheet image shifted by frameX[index] and frameY[index], so only the chosen frame shows. Once done, it calls setClip(0, 0, 240, 240). That hard-coded value assumes a 240x240 screen and that nobody else cares about the clip, so any region the caller set up is lost. I could change the constant to the real canvas size, but that would still discard the caller's clip. Instead I'll read getClipX, getClipY, getClipWidth and getClipHeight before narrowing and set them back afterwards. Nesting then works, and the 240 assumption goes away.

setClip replaces the clip rather than intersecting with it. That means a frame lying partly outside the caller's clip can still spill past it during the draw. Fixing that is a separate concern. If an out-of-range frame throws while the sequence lookup happens, the clip has not been touched yet, so nothing needs restoring. The comment should now say the caller's clip is restored. I should check callers that may have relied on the 240x240 reset and set no clip of their own. A test should set an arbitrary clip, draw a frame, and assert that all four clip values are unchanged.